In PlayMusicService, the same three-line loop that tells registered playback listeners the playlist changed is copied in several places, for example when querying group 229 finds no songs and when loading a song fails with an IOException. Pull this into one shared notification path, as the other listener callbacks already have, so the behaviour stays consistent and is easier to maintain.

Right now, where the cursor from MusicProvider.queryGroup(this, 229) is null or empty, and in the IOException handler where the player stays idle, the service checks that listeners is non-null and calls onPlaylistChanged(false) on each PlaybackListener. The service already sends other events through private helpers, such as the loop that calls onSongLoaded and a notifyPlayState method. The playlist-changed event is the one that is still written out by hand. So I'll add a private notifyPlaylistChanged(boolean isUpdated) next to those helpers, with the same null guard and loop, and call it from both sites.

The helper takes the flag as a parameter instead of hardcoding false. That way any later caller that needs to report true can use it too. Other places in the file may have the same loop, and they still need a look. Behaviour should not change: with null listeners nothing happens, and otherwise every listener gets onPlaylistChanged(false). A test should check that an empty group query and a song-load IOException each deliver exactly one onPlaylistChanged(false) to every registered listener.